PointSnapper keeps its owning BendEditor in a field named this$0. That name is unclear and does not match the rest of the snapping code. It should have a readable name, like the sibling constraint classes are getting, so the snapping logic is easier to follow and maintain. Behaviour must stay exactly the same.

PointSnapper extends Constraint. Its constructor stores the BendEditor it receives in a private final field called this$0. Both accepts and apply pass that field to BendEditor.findPoint, once as the editor argument and once through BendEditor.getTolerance. The name says nothing about what the field holds, and a `$` in a field name is unusual for hand-written Java. BendPointDragger is being cleaned up the same way, renaming its field to editor, so I want the two snapper classes to read alike.

I'll rename the field to editor and update its five uses: the constructor and the two in each findPoint call in accepts and apply. I'll leave the constructor parameter as bendEditor. Since the names differ, the assignment needs no this. qualifier, unlike the field in ToolAction. The field is private, so nothing outside the class can refer to it. It is still worth a quick search for reflective or serialized access to this$0, though that seems unlikely. No new test is needed. The existing snapping tests for accepts and apply should pass unchanged, since behaviour stays the same.